The device sessions screen wrapper (DeviceSessionsLambda) and several other composables refer to their shared host object by the type name NavigationHost. That name no longer matches the type these callers now expect, so references disagree across files. Every caller should use one consistent type again so the project builds and the host passes through unchanged.

Right now the case-1 constructor of DeviceSessionsLambda takes a NavigationHost parameter. Later, the switch casts subtitleValue back to NavigationHost and treats it as the host. Related classes use the same NavigationHost reference: ScaffoldContentComposable, BrowseActionHandler, ReaderContentLambda, TabChangeHandler, TopBarContent, CardImageRenderer, SwitchLambda and PinnedBannerContent. Those classes give it field names such as colors, repository or stateRef. So the NavigationHost label doesn't clearly say what the object is. CardImageRenderer, for example, reaches into navController.callback.currentValue() on it and reads an Article.

I'm switching every one of these references to u26 together, rather than adding an adapter or a second type. The object handed around never changes, only its declared type, so a wrapper would just add indirection. In this file, the constructor parameter and the cast inside the switch both have to change. Otherwise the value stored in case 1 and the value read back would disagree, and the cast could fail at runtime. Any remaining NavigationHost references in files I haven't changed still need a look. A test should build a case-1 DeviceSessionsLambda with the host and invoke it. It should check that the cast succeeds and the same instance reaches the content.